The common UI module looks up its dialog style, layouts and colours through separate ID holder classes such as StyleIds, LayoutIds and ColorIds instead of the module's own generated resource class. This indirection should go. Code should reference resources directly, keeping the same styles, layouts and colours, so lookups are consistent and easier to maintain.

Today BaseBottomDialog passes StyleIds.dialog_bottom to the DialogBase constructor and inflates LayoutIds.dialog_common in setContentView before finding the content container. Those holder classes only forward resource IDs, and related classes use them the same way: NewDialog, CommentDialog, the recycler adapters' footer layouts, the time pickers' layouts and colours, and the load-state callbacks. I'll import com.open.jack.common.R and use R.style.dialog_bottom and R.layout.dialog_common directly. I'm not touching ViewIds here, even though it is the same kind of holder, because this pass covers styles, layouts and colours only. Widening it to view IDs is a separate decision.

The resource names stay the same, so behaviour should be unchanged. requestWindowFeature still runs before super.setContentView, which is the ordering Android requires. Other files must move together: NewDialog and CommentDialog, the adapters, the pickers (ColorIds and ColorRes become R.color.black), and the callbacks, which use app.R. I still need to confirm that every referenced name actually exists in the matching R class. A test should inflate BaseBottomDialog and check that it uses the dialog_bottom theme and finds content_container.